The singly linked List breaks its own links on insert and remove. Inserting when there is no current node drops every existing node. Inserting after the last node, or removing the last node through any removal method, leaves Tail pointing at the wrong node. Removing the first node through romvetest leaves Head on the removed node, and a middle removal in remove runs past the end of the list. After every insert and every remove (remove, remove1, romvetest, romve2), Head, the chain of next links, Tail and length should agree, so the list can be used safely.

In insert, when cursor() returns null the new node becomes Head but its next is never set, so the old chain is lost. When inserting after Pointer, nothing checks whether Pointer is Tail, so Tail keeps pointing at the old last node. The removal methods have the same kind of gap. In remove, the tail branch uses Pointer.next and Tail=Pointer without first setting Pointer to the node before pos. The middle branch shifts data forward with a loop from 0 to length, which moves Pointer past the end, and no node becomes the new Tail. remove1 overwrites the shared Pointer field, and romvetest never updates Head when pos is 1. Neither of them, nor romve2, moves Tail when the last node goes.

The fix is local to each method. Insert links node.next to the old Head and moves Tail when it inserts after the Tail node. In remove, the tail branch first looks up the node before pos. The data-shifting loop starts at pos, stops advancing once the next node is Tail, makes that node the new Tail, and cuts Tail.next. In remove1 and romvetest I test pos>1 directly rather than relying on findIndex(pos-1) returning null. It is unclear what findIndex(0) yields, and an explicit bound is clearer. remove1 uses a local node so the cursor field is no longer overwritten, and every method resets Tail to the node before pos when it removes the tail.

The test should walk from Head along next and check that the walk ends on Tail and that the node count equals length. It should do this after removing each of positions 1 to 3 from a three-element list with remove1, romvetest and romve2, after a middle and then an end removal with remove, and after inserts with the cursor set and with it out of range.